The template screen's endless scrolling is wired to the wrong source. When the user scrolls to the bottom of the template list, it asks for more calendar items and checks generic loading and last-page flags. It should fetch the next page of templates and should stop while a template page is loading or once the last page has arrived. Otherwise the list never grows correctly.

The fragment now builds its paginator through TemplateFragmentLambda kind 3. In that helper, kinds 1 and 2 call isLoadingTemplate() and isLastPage() as functions and read .value. The fallback branch passes the recycler view and three callables straight into a four-argument RecyclerViewPaginator constructor. That does not fit how the paginator is used elsewhere. The fragment's earlier code subclasses it with only the recycler view and overrides isLoading, loadMoreItems and isLastPage. The view model's loading and last-page state is also read as properties, probably StateFlows, not through function calls.

So I will return an anonymous RecyclerViewPaginator subclass with threshold = 1. Its overrides delegate to the same kind 1 and kind 2 lambdas and to action kind 4, which keeps one source of truth for the live reads. I will switch the lambda bodies to the property form. The Boolean casts throw if a kind's meaning ever changes, and the mBinding cast still throws ClassCastException on a foreign binding. Tests should show three things. Load-more fires when the list end is reached while not loading and not on the last page. It stays silent in either of those states. With 20 templates shown, page 2 is requested.